When a scanned code's lookup fails because the network is down (result codes -400 or -100), the scanner shows the "network error" toast and then stays frozen, because the camera preview stopped on the hit. Users should be able to keep scanning after that toast.

When BarcodeResultCallback gets -400 or -100, it only calls showToast. Every other branch either opens a screen and closes the scanner, or shows a dialog whose confirm closes it. This branch does neither. The activity probably stopped the preview when it got the hit, so the user is left on a dead camera with no way forward. The fix is to restart scanning right after the toast. That means adding a resumeScan method on BarcodeActivity. It sets previewEnabled, restarts the camera preview, and posts timeoutTask again.

The method must do nothing when the camera is null or the preview is already running, for example after onResume has reopened it. Otherwise it would start the preview twice or post a second timeout. I considered finishing the activity, as the dialog path does, but a network failure is transient, so scanning on is the better choice. The class comment needs to describe this branch too. A test should set the network as down, scan a seller URL, and wait for the toast. It should then check that autofocus is requested again and that the camera is previewing.